Adapters and their click callbacks across the app are typed against an unclear alias class, `Bv`, instead of the BaseQuickAdapter from the adapter library they actually use. This makes signatures hard to read and inconsistent. Callers and adapters should refer directly to the library's BaseQuickAdapter type.

LoginHistoryPopup's static onItemClick helper takes a `Bv` as its adapter parameter. The popup's own listener lambda passes through whatever adapter the library hands it. Many adapters in the project, such as WalletOverviewAdapter, FxStreetNewsAdapter and EconomyCalendarAdapter, extend `Bv`. Kotlin screens like PhotoActivity and OpenAccoAsicUploadActivity declare their click handlers with `Bv<*, *>`. `Bv` is an unclear name that probably just mirrors com.chad.library.adapter.base.BaseQuickAdapter, so the code should say BaseQuickAdapter directly.

I'm switching every reference at once: superclasses, handler parameter types and imports. That way no file still depends on `Bv`, and the Kotlin files drop their `unnamed.Bv` import. I'm not adding a typealias, because that would keep the unclear name alive. In LoginHistoryPopup the body of onItemClick stays as it is, and only the parameter type changes. Other files still need to be checked for leftover `Bv` uses. The real check is a clean build, along with making sure item clicks in the popup still reach onItemSelected.